The banner ad test refers to the ads SDK through opaque names such as l3.j_2, l3.f_2, l3.g_2 and r7.c_2, and through single-letter fields like e and f. That makes it hard to read and hard to keep in step with the ad fragment and listener, which now use the readable ads SDK names. The test should use the same readable names while checking the same behaviour.

Right now the test forces an ad fill by setting a static flag on l3.j_2. It loads an ad by calling b with an l3.f_2 built from an r7.c_2(14). The inline size checks read fields e and f off an l3.g_2, and the add helper returns l3.g_2. BannerAdFragment.adView is becoming an AdView, and the listener and status logger move to AdListener, OnInitializationCompleteListener and the named SDK methods. So the test has to follow, or it stops compiling against the field type. I map each symbol to its readable form. The fill flag becomes BaseAdView.fill, and the load call becomes loadAd with an AdRequest built from an AdRequest.Builder. The size type becomes AdSize with inlineAdaptive and inlineMaxHeight. That these hold the same fill hook and the same fields as the old names is probably true, but I still need to check it against the SDK classes in the project.

The assertions stay as they are. The ad view must become box child 1 with the label at child 0 after a fill. Anchored must read 800x90_as and large 800x180_as. Inline must read 800x0_as, with the adaptive flag on and a max height of 1280. I keep the try/finally so the static fill flag is reset even when the load throws, because a flag left on would leak into other tests.